Three screens cannot get their data bindings: the dialog that confirms a password change, the profile and preferences menu, and the preferences suggestion bottom sheet. Their layouts (dialog_confirm_pass_change, fragment_profile_and_pref and preferences_suggest) are unknown to the app's data binding mapper. When one of them is inflated or bound, no binding object comes back, so the fragment and dialogs that depend on these layouts fail. The mapper should recognise all three layouts and return the matching binding class for each. The profile and preferences area and the password change confirmation need this to open and work.

The mapper keeps a private int constant for each layout it knows. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. A switch on that constant then checks the view's tag and builds the binding class. Each case compares the tag with a string of the form "layout/<name>_0". If the tag matches, the case returns the binding. If it does not, the case throws IllegalArgumentException naming the layout and the received tag. None of dialog_confirm_pass_change, fragment_profile_and_pref or preferences_suggest has a constant, a lookup entry or a case. A bind call for these layouts therefore never reaches a binding. That explains why ProfileAndPrefFragment, now typed as BaseFragment<FragmentProfileAndPrefBinding, ProfileAndPrefViewModel>, and the suggestion sheet, whose base is tied to PreferencesSuggestBinding, cannot work.

I follow the file's existing pattern and do not bind these views another way. The obvious alternative is to construct the bindings by hand inside the fragment and the dialogs. That would skip the mapper, but the base classes expect to get their binding through the normal inflate path, and every other layout goes through this switch. I give the three layouts constants 570, 571 and 575, add their lookup entries next to the wish list dialog entries, and add three cases with the same tag check and error message shape. fragment_profile_and_pref returns databinding.FragmentProfileAndPrefBinding and preferences_suggest returns databinding.PreferencesSuggestBinding. dialog_confirm_pass_change returns y6.ConfirmPassChangeBinding, which sits in a package whose name is unclear. I use it because that is where the binding is declared.

The constants must be unique within the switch, or the compiler rejects duplicate case labels. Two layouts sharing a constant would also send one layout's lookup entry into the other layout's case, where its tag fails the check and the case throws. I still need to check that 570, 571 and 575 are not already used anywhere else in the file. The tag check uses the constant string's equals, so a null or differently suffixed tag lands in the exception rather than a NullPointerException. A layout variant with another suffix, such as _1 or a land qualifier, would be rejected. I should check whether any of these layouts has such variants.

The mapper probably also has a reverse lookup from tag string to layout id, used by getLayoutId. It probably also has other bind paths, for view arrays or merge roots. I need to look at whether those need entries for the new layouts too. The binding classes themselves come from the other changes: each finds its views by id, and two register themselves under R.id.dataBinding. So the ids used there (confirm_button, profile_and_pref_list, preferences_suggest_value) have to exist in the layouts.

A test should inflate each of the three layouts through the data binding utility and assert that the result is an instance of the expected binding class. It should also assert that the mapped views are present. A second check should bind a view whose tag does not match and confirm the IllegalArgumentException message names the layout and includes the received tag.